SolidColorDrawable reports its opacity as the raw alpha byte of its color. Drawable.getOpacity() is supposed to return one of the PixelFormat opacity constants, so callers that rely on this value to skip drawing or choose blending get nonsense. It should report opaque, transparent or translucent correctly.

Today getOpacity() returns color >>> 24, which is an integer from 0 to 255. Drawable callers expect one of PixelFormat's opacity values. An arbitrary alpha byte probably either fails to match any of them or matches the wrong one by chance. So a fully opaque color is probably not treated as opaque, and a partial alpha can be misread. The fix is to keep extracting the alpha the same way, then map it: 255 becomes PixelFormat.OPAQUE, 0 becomes PixelFormat.TRANSPARENT, and anything in between becomes PixelFormat.TRANSLUCENT.

I considered a lookup that delegates to ColorDrawable, since it is already imported. A direct three-way mapping is simpler and has no dependency on how that class behaves. The only thing the file needs besides that is the PixelFormat import. Since setColorFilter is a no-op, a filter cannot affect the opacity answer. A test should check that colors with alpha 0xFF, 0x00 and something like 0x80 return OPAQUE, TRANSPARENT and TRANSLUCENT respectively.